In the GuanZhuAdd activity, the helper that ticks type checkboxes is named as if it only checked state, and the array of type IDs uses an odd mixed-case name. Both make the code harder to read. Rename them so the names say what they do, with no change in behaviour.

Right now `ISCheckBox(int TypeID)` switches on the type ID and calls `setChecked(true)` on the matching CheckBox, for example CheckBox1 for case 4. So it sets state and does not test it, and the "IS" prefix reads like a boolean query. In the response handler, the comma-split `TypeID` string from the first JSON object lands in `TYpes`. The loop skips empty entries, because a record with no type selected is saved as an empty string. It passes the rest through `Integer.valueOf` into that helper. I'll call the method `SetCheckBox` and the array `Types`.

This is only a rename, so the empty-string skip, the parsing and the switch cases stay exactly as they are. I still need to search the project for any other caller of `ISCheckBox`, and the method is private, so that search probably stays within this class. A test should confirm that a stored value like "4," still ticks CheckBox1 and that an empty value ticks nothing.